The camera and key-event helper types under androidx.camera.core.impl have short, meaningless names (i0_2, k2, p1_2, q1_2, t0_2, w0_2, z1_2), and so do their fields and methods (b, a, c, e, d_2, r). The dispatcher, its collaborators and its tests are hard to read and review: a line like builder.b.r.a.get(key) says nothing about what it checks. These types, fields and methods should have descriptive names that state their roles, used the same way in production code and tests. Behaviour must not change, and the existing tests must keep passing.

CallbackDispatcher is one class that switches on kind to run many callbacks. Several of its branches work with helper types whose names say nothing. The builder passed to the stream-update constructor is a k2. The camera repository cast in kind 3 is a t0_2, and its lock is `a`. The reader passed to the image-available callback is a q1_2. The key-event callback is a w0_2 with a method `c`. The code in each branch is correct, but reading it means keeping a private map from letters to meanings, and the test file shows this worst: assertions such as builder.b.r.a.get(key) and repository.d_2 cannot be checked against intent.

I want names that match the roles the code already gives these types. k2 builds a session config, so it becomes SessionConfigBuilder. Its `b` holds the capture callbacks and the tag bundle, so it becomes captureConfig, with `r` as tagBundle. z1_2 becomes MutableTagBundle, whose map `a` becomes tags. t0_2 is the camera repository: `a` becomes lock, `b` cameras, `c` releasingCameras, `d_2` deinitFuture and `e` deinitCompleter. i0_2 becomes CameraInternal, q1_2 ImageReaderProxy, and p1_2 OnImageAvailableListener, whose method `b` becomes onImageAvailable. w0_2 becomes EventResponseHandler, and its `c` becomes onFrameworkResponse. I considered adding comments next to the short names instead. But the types and fields are used directly across packages (TaskDispatcher, StreamUpdateCallback, EmojiCompatState, FrameCounter, KeyEventResponder), so a comment would help only at one site. Renaming the types and members fixes every use at once.

This is a pure rename, so every reference has to move together or the build breaks. That covers the imports and the implements clause in CallbackDispatcher, the kind 3 branch that stores the completer under the repository lock, the kind 6 deinit path in TaskDispatcher that removes a camera from the releasing set and completes the deinit, StreamUpdateCallback's tag lookup and self-removal, the constructor and field types in EmojiCompatState, FrameCounter.processImage, and the KeyEventResponder signature. Other files probably refer to these types as well, so I will search the whole project for every old identifier and not trust my list. Single-letter members like `b` are easy to miss when they appear on other receivers.

Logic must stay the same. The synchronized blocks still lock the same object, now named lock. The release path still clears deinitCompleter and deinitFuture only when releasingCameras is empty and a completer is set. The stream-update callback still completes only when the tag equals the completer's hash and the done flag flips from false to true. I will not reorder or restructure anything while renaming.

In the tests, the dispatcher test calls the renamed members directly. The key-event case casts handled::add to EventResponseHandler. The stream-update case builds a SessionConfigBuilder and checks the completer's hash under the key in captureConfig.tagBundle.tags. It also checks that the callback removes itself from captureConfig.callbacks, both on completion and on cancellation. The shutdown case fills repository.cameras, expects the "CameraRepository-deinit" tag on deinitFuture, and expects each camera released once. The image-reader cases call onImageAvailable in place of `b`.

The tests already pin down the behaviour I care about: frame counting keeps only the latest image, capture failures carry the request id, a second shutdown reuses the pending deinit, and stream-update callbacks are removed exactly once. Since the assertions do not change, passing tests show the rename kept behaviour. The new names mainly make it clear what each assertion checks.